In the water-order screen, three things go wrong. Picking a custom date range runs the order query with the wrong value in one argument, so the results do not match the chosen channel and status. After a new-order event on the self-order or takeout channel, the list is cleared and never reloaded. A late accept, refuse or deliver result can arrive after the list has shrunk and crash the screen.

The date-range handler builds startTime and endTime, clears the adapter, and then calls mvpPresenter.allOrderList directly. It passes mFirstSelect as the fourth argument, but the existing comment says setOnRefresh and setWaiOrOut pass 0 or 1 there. The query therefore differs from every other path. Rather than work out the right literal here, I'll route it through setOnRefresh(true). That puts the date query on the same channel and status logic as a normal refresh and keeps a single source of truth. I still need to check that setOnRefresh reads the freshly set startTime and endTime fields and does not reset them.

In the new-order path on tab 0, when mFirstSelect is 3 or 2, the code clears the adapter and refetches only the counts through getDiffOrderNum. The user is left with an empty list until they act. I'll keep the counts call and add onRefresh() so the list reloads as it already does in the other branch.

updateResult indexes the adapter data with mPosition. If a refresh clears or shortens the list before the result comes back, that index is out of range. I'll return early when mPosition >= getData().size().

A test should check three things. The date query must send the same arguments as a refresh. Self-order and takeout must repopulate after a new order. A success result arriving after clearAdapterData must not throw.